When the message context dialog is recreated while open, for example after a screen rotation, it loses which message it belongs to. Clicks then post an empty message id and a position of -1. The dialog should keep acting on the message it was opened for.

Right now setMessageInfo only stores messageId and position in plain fields. When the framework recreates the fragment, it builds a fresh instance, and that setter is never called on it. The fields fall back to null and -1, and the click handlers post those values unchanged. The same gap exists in InfoDialogFragment and HtmlInfoDialogFragment, whose title, message and content live only in fields, so I am fixing all three the same way.

I'll have setMessageInfo also put both values into an arguments Bundle, because the framework keeps arguments across recreation. Then onActivityCreated reads them back before the view is populated. This is simpler than overriding onSaveInstanceState, and the values are ready before the view is populated. It still depends on setMessageInfo being called before show, as the field comment already says. putLong unboxes messageId, so a null id would fail there. A test should open the dialog, rotate the device, click an action, and check that the original messageId and position are posted.